The SIP request builder has duplicated and misleadingly named builders. Two builders only copy the ack and bye builders under different names, one send-with-history builder repeats another, and the "notify ack" builder actually sends a C (cancel) request. Several comments and parameter docs describe the wrong thing: a "last name" parameter that fills the full-name attribute, a buddy "local name" documented as a nickname, and "reply" requests that are really heartbeat and unregister requests. The builder API should have one clearly named entry point per request, with accurate docs, so that callers send what the names say.

Right now the builder exposes several pairs of methods that do the same thing. According to its own comment, `createClosingRequest` builds method "A" with exactly the headers `createAckRequest` builds for the same arguments. `createReleaseRequest` likewise builds method "B" and says its header layout matches `createByeRequest`. `createSendSmsWithHistoryRequest` builds an "M" message with NoticeItem, TargetHeader, Call-ID, a text/plain content type, a `SaveHistory` KeyValue, CSeq "M" and a length header. `createNotifyAckRequest` is documented as the reply to a server REFER, but it only sends a bodyless request with method and CSeq "C". The copies hide what goes on the wire. Someone reading `ClientConfig` sees "release" and "notify ack" and cannot tell that one is a bye and the other is a cancel.

My plan is to drop the copies rather than leave them as thin forwarding wrappers. Wrappers would keep two names for one request, which is the confusion I want to remove. `createReleaseRequest` and `createClosingRequest` go away, and callers use `createByeRequest` and `createAckRequest` directly. The C builder keeps its body and gets the name `createCancelRequest`, with docs that call it a cancel. `createSendSmsWithHistoryRequest` goes too, and its caller in `ClientConfig` switches to `createMessageWithHistoryRequest`. Before relying on that, I still need to check that `createMessageWithHistoryRequest` uses method "M" and still carries the `SaveHistory` header. If it doesn't, the history-saving send would quietly change behaviour.

Callers change in `ClientConfig`. The type-33 invite path that marks the record "C" now calls `createCancelRequest`. The path that marks it "B" now calls `createByeRequest`, and the history send moves to the other builder. The `onInviteResponse` javadoc there talks about "acking" the invite, but what it actually sends is this C request, so that comment should say C (cancel) too. I still have to search for any other user of `createClosingRequest` before deleting it. Wherever I find one, it should call `createAckRequest` with the same arguments.

The rest is naming and documentation. `createSetPersonalInfoRequest` takes a `lastName` argument but writes it into the `name` attribute, which holds the whole name, so `fullName` is the accurate parameter name. Callers pass it by position, so nothing breaks. In `createSetBuddyInfoRequest` and `createSetMobileBuddyInfoRequest`, `localName` is documented as 昵称 (nickname). It is really the local display (remark) name the user gives the buddy, so the doc should say that. `createSetBuddyListInfoRequest` should be described as setting group info rather than "setting the group". Two comments mention "reply requests" that don't exist under that name. The registration comment means the heartbeat and unregister requests, which share the "R" method and CSeq, and the presence-subscribe comment means the unregister request, which puts its header at the same spot relative to Call-ID.

In the related `SipResponseFactory`, the `text` parameter of the Trying, Ringing and OK builders is really the F-header value, and it is renamed to `fromUri` in the same spirit. That rename is purely local to each method.

Tests should pin the wire format rather than the names. `createCancelRequest` should produce method "C", CSeq method "C", the sender, target and Call-ID headers, and no content. The bye path from `ClientConfig` should give method "B" with the same four headers the release builder gave. The history send should still have method "M", the `SaveHistory` header, text/plain content type, and a length equal to the UTF-8 byte length of the content, including with non-ASCII text. For `createSetPersonalInfoRequest`, a test should check that a non-null full name is escaped into `name="..."` and that a null one leaves the attribute out.